The flags list on `ResidentialItemScan` is declared, returned and accepted as a concrete `ArrayList`. Callers therefore cannot hand it any other kind of list. It should use the `List` interface, matching the collection fields being loosened across the business objects. The bean API then doesn't tie callers to one implementation.

Right now `ResidentialItemScan` keeps `allFlags` as a raw `ArrayList`, and both `getAllFlags` and `setAllFlags` use that type. Any code that builds flags with `Arrays.asList`, an unmodifiable view, or whatever a mapping layer produces has to copy the data into an `ArrayList` first. The same loosening to `List` is happening on `Route` and `PackingNote`, so this class should follow that pattern. I'll swap the import from `ArrayList` to `List` and widen the field, getter and setter. I'm leaving the field uninitialised, as it is today, so a null-check caller sees the same behaviour.

Widening the setter parameter can't break existing callers, since they already pass `ArrayList`. Widening the getter's return type can break them. Any call site that assigns `getAllFlags()` to an `ArrayList` variable, or calls an `ArrayList`-only method on it, will stop compiling, and those sites still need a look. Mapping or persistence code that reflects on the property type probably needs checking too. A small test should confirm that setting a plain `List` round-trips through the getter unchanged.